The push engine is supposed to watch the frame rate while a stream is going out. When the frame rates fall under the minimum, it should send an `fps_error` add-event. When they come back, it should send `fps_recover`. Nothing pins this behaviour down today, so a regression in the frame-rate check, or in its timing, would go unnoticed. It matters because operations rely on these events to spot streams that have frozen.

I want coverage for the full cycle on a logged-in engine that is publishing video. Turning the video off should raise exactly one error. Turning the video back on should raise the recover event.

The holder tests already drive a logged-in engine through `loggedInEngine()`, `loginRoom`, `startPublish` and `idle()`, and they check publish and relay events. Nothing yet exercises the frame-rate check. That check is configured through `PushSysProperties.pushStreamConfig` and its `fpsCheck` section, which includes `fpsErrorAddEventFirstInterval`. Its results leave the engine as `AddEvent` posts on the default `EventBus`. I plan to observe it exactly as other parts of the app would: a small subscriber that records each event name.

The hard part is time. The check probably samples and waits on RxJava's computation scheduler, so real waiting would make the test slow and flaky. Instead I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and I set the first-report interval to 0 so the first error is not held back. I still need to confirm that the fps check really schedules on the computation scheduler. If it uses the main looper or its own executor, the clock swap does nothing.

Waiting is a loop that runs up to 300 times. Each pass idles the main looper, advances the test clock one second, checks the recorded events, and sleeps briefly. The sleep allows for posts that may arrive from another thread, which is also why the list is a `CopyOnWriteArrayList`. If the event never shows up, the loop fails with an error that lists what did arrive, so a failure is easy to read.

To make the frame rate drop, `muteVideoPublish(true)` is the natural lever, since muted video should report 0 fps. Whether the fake engine's publish-quality callback actually reflects the mute still needs a look. It may need to change to report 0 fps while muted, and that would be a separate change.

On edge cases, after the first error the event list must be exactly `["fps_error"]`. That confirms the error is not sent repeatedly while the frame rate stays low and that nothing else slips in. Then unmuting has to produce `fps_recover`. Everything I touch is global: the config object, the scheduler handler and the bus registration. So a finally block restores the original interval, clears the handler and unregisters the subscriber, so later tests are not affected. `stopPublish(true)` ends the stream inside the try.